Validators and solving actions are full of explicit casts such as (MIReferenceValue) on results of view.select, createParameterByDefinition and getReference. Now that these model accessors return the expected element type directly, the casts are redundant noise. Remove them so the code reads cleanly and the compiler does the type checking.

In the BSW module name validator, the loop over bswModules casts the result of view.select(bswModule, SoAdBswModules.SOAD_BSW_MODULE_REF_DEFREF) to MIReferenceValue before resolving its target through IReferenceAccess. The same cast pattern appears in many validators and solving-action helpers: select results, createParameterByDefinition, and the getReference at the end of the mca.reference(...) chains. Those calls now appear to infer their return type, probably from the definition ref, so the casts add nothing. I drop the cast and keep the declared MIReferenceValue type, which lets the compiler check the assignment instead of a runtime cast.

The cast on getReferenceTarget to MIModuleConfiguration stays. That method returns a general referrable, so the narrowing is still needed there. The other call sites are cleaned up in the same sweep. TxPduRefValidator keeps its list cast but loses the raw (List) step. Nothing should change at runtime. A build with no new unchecked or incompatible-type errors, plus the existing validator tests still passing, is the check that matters.